The download helper class in the utils.download package is named DownloadManger, a misspelling of "Manager". Every call site in the presenters, the wallpaper fragment, the lockscreen preview screen and the data-layer tests has to repeat the typo. That makes the class hard to find by search, looks sloppy in reviews, and invites new code to guess the correct spelling and fail to compile. The class should be spelled DownloadManager everywhere it is declared, imported and called. Its package, behaviour and static makeDownload signature should not change, so callers see only the corrected name.

Today the helper that saves a file to filesDir/folder/fileName is declared as public class DownloadManger. It runs the work on a fixed pool of four threads and reports back on the main thread through Consumer callbacks. Callers use its static makeDownload(url, folder, fileName, onSuccess, onError). In ThemePresenter it is called in several places: icon downloads under "icon", widget media under getFolderDirWidget plus the parent id, theme contents under fileDir plus the theme id, and keyboard and console media under their own folders. The wallpaper install fragment, the lockscreen preview activity and DataLayerTest also call it.

The problem is only the name. Nothing is wrong with the behaviour, but the misspelling spreads to every import and call site. Anyone typing the natural spelling gets a compile error.

I'm doing a plain rename: rename the class declaration, which also means renaming its source file so the public class matches it. Then I update each import and each qualified reference. I'm not adding a deprecated alias subclass or wrapper under the old name. The class is only used inside this project, so a shim would keep the typo alive without helping any outside caller. I'm also leaving the package, the executor and the makeDownload signature alone, so no call site changes beyond the identifier.

In ThemePresenter that means the import plus every makeDownload call: single icon, batch icons, type-1 widget, multi-media widget, theme contents, keyboard and console. The arguments, folder strings, the "IMG_" + countIm naming and the success counters all stay exactly as they are. The surrounding comments about preview paths and file naming still hold and need no edits. Outside this file, InstallWallpaperFragment, LockscreenPreviewActivity and DataLayerTest need the same import and call updates.

Edge cases are mostly about leftovers. A text search for "DownloadManger" across sources, tests and any ProGuard/R8 keep rules or reflection strings should come back empty afterwards. Those config files still need a look. The new name shares its simple name with the Android platform class android.app.DownloadManager. Any file that imports both would have to qualify one of them, so I should check that none of the touched files already imports the platform one. The ones I'm editing probably do not.

For testing, compilation is the main check, since a missed reference fails the build. Beyond that, DataLayerTest.setWallpaperReportsTrue already goes through makeDownload and then asserts that setWallpaper reports true and a lock-screen bitmap is set. It should keep passing unchanged, which shows the download path still works after the rename. No new test is needed, because there is no behaviour change to pin down.